Two test classes each carry their own private copy of the same "select a tab and wait for its page" helper. The two copies differ only in whether the tab layout id is fixed or passed in. I want one shared way to do this on the common test host, so tests stop duplicating it and stay consistent.

Today SeasonsAndMatchesTest defines a private showTab(tabLayout, tab). It casts view(tabLayout) to TabLayout, selects the tab at that index, waits until page(tab) is non-null, and returns the page. TournaFragmentTest has the same logic as showTab(tab), with R.id.tournaTabLayout hard-coded. Both classes extend AppHost, and AppHost already provides view, page and waitUntil. So the helper fits naturally there as a protected method. I'll take the two-argument form, since it covers both callers and doesn't tie AppHost to one screen's layout id. AppHost then needs the TabLayout import.

After that I delete both private copies. The TournaFragmentTest calls for tabs 1, 2, 3 and 4 must pass R.id.tournaTabLayout explicitly. The SeasonsAndMatchesTest callers already use the two-argument shape, so they probably need no edits. Those classes may now have an unused TabLayout import, which is worth a look. I keep the behaviour unchanged, including the possible null from getTabAt on a bad index. The existing tests that open the rules, matches, seasons and chat tabs are what confirm the move.